The artist detail observer still relies on the old person model and an old field on the failure result. Both have moved, so this observer no longer lines up with the rest of the app. The related artist-screen observers are being updated the same way. Errors in particular should reach the server-message dialog again: when the artist detail request fails with an error body, the user should see that dialog, and failures without one should still just hide the loader.

Right now, when the artist detail request succeeds, this observer pulls the person out of GetPersonDetailResponse and types it as Person from the older movie model package. It then loads the image with Glide, using the artist icon as both placeholder and error image. On Result.Failure it hides the lottie loader and checks failure.message. When that is non-null, it requires failure.code to be non-null and hands code and message to ShowServerMessagesDialog.handleError.

The response's getPerson now returns Agent from the my_list model package, so the local variable and the import need to follow. The failure result now carries errorResponseBody, not message. I'll gate on errorResponseBody and pass it to handleError, and I'll update the comment so it talks about the error body. I'm renaming rather than adding a converter or a second code path because the artist songs, albums and related contents observers are being changed in the same way. Keeping them consistent matters more than preserving the old shape.

The edge cases stay as they are. A null error body only hides the loader. A non-null body with a null code still fails checkNotNull. A null payload or null person leaves the current image untouched. I still need to check that handleError accepts whatever type errorResponseBody has. I also need to check that whatever reads from the person for the image load exists on Agent. A test should pin three cases: a failure with a body shows the dialog with the given code, a failure without a body only hides the loader, and a success with a person loads the image.